In the boost dashboard, the wheel picker sometimes highlights the wrong value when it is restored to a previously chosen value. This happens when the picker shows a filtered subset of the values. The picker should land on the entry that matches the chosen value, so the selection users see agrees with what is stored.

Right now the loop finds the index `i` in `wheelPickerValueArray` whose parsed double equals `value`. It then passes that same `i` straight to `wheelPicker.setSelectedIndex` and `lastSelectedIndex`. The existing comment already admits the flaw: `i` indexes the full array, but the adapter may hold a filtered list. The two only agree when the filter keeps the leading entries contiguous. Once entries are dropped before the match, the index shifts and the wrong item is shown, or it could go past the end of the list.

I'll map the full-array match to an adapter position. To do that I walk `wheelPicker.getAdapter().getValues()` and compare each `WheelPickerView.Item` title with `wheelPickerTitleArray[i]`. This only works if titles are unique in the adapter, which I should check. If no title matches, nothing is selected and `lastSelectedIndex` keeps its old value. A test should cover a filter that removes leading entries and confirm the right item is selected.